The data binding classes compare against the literal 83 for the viewModel variable id and pass the same literal to notifyPropertyChanged. If the generated variable ids ever shift, the bindings quietly stop accepting or announcing their view model. They should use the named binding-resource constants instead.

In MapSettingsFragmentBindingImpl, setVariable checks `83 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(83). That number is only correct as long as the id generator keeps viewModel at 83. Adding or renaming any bindable variable in the app could move it, and then setVariable would return false for the real viewModel id. Worse, the change notification would go out under the wrong property. Referring to BR.viewModel ties both sites to whatever id is generated. I'm importing se.talrolor.garraro.BR next to R rather than using a local constant, so there is one source of truth. The dirty-flag bit 0x800000L stays as it is, since it is a per-class bit and not a variable id.

The same literal appears in the other binding impls, and UserCheckmarkItemBindingImpl uses 23 for friend. All of them need the same treatment, and comments that cite 83 have to go or be reworded. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated id returns false.